The invoice-issuing dialog has several rough edges. If the client field is cleared, or holds text that matches no client, refreshing the ship-to address fails, because it reads the selected client without checking that one exists. After the user edits the chosen client's details from the dialog, the shown address stays stale until the client is picked again. When a product is chosen, its unit price shows with whatever decimals it was stored with rather than the document's decimal places. The estimate dialog has the same problems. Both should behave consistently and keep working with the updated shared autosuggester and table components.

Right now `updateClientAddress` already fetches the selected `AutosuggesterItem` into `aux` and later branches on `aux != null`. But before that check it casts `clientField.getSbTextField().getSelectedItem().getObj()` to `Client`, so a null selection throws before the guard is ever reached. The cause is just the order of operations. I'll derive `client` from `aux`, null when `aux` is null, so the method stops calling `getSelectedItem()` twice. The address label is already reset to an empty string before the branch, so with no selection it should stay blank.

In the edit-client path, the dialog opens `JDialogClientData` on `editedClient`, waits for it because it is modal, and then assigns `client = editedClient`. It never redraws the address. Calling `updateClientAddress()` right after the assignment fixes the stale text. I need to check that the selected autosuggester item still points at the same object that was edited. If it does, the refresh shows the new address without reselecting anything. For the unit price, the product's `BigDecimal` price is put into `unitPriceField` with `toString()`, so its stored scale leaks through. I'll apply `setScale(scale, RoundingMode.HALF_UP)` using the dialog's `scale`, the same pattern the product data dialog uses. The estimate dialog gets the same fix with its `decimalPlaces`. I need to confirm that `RoundingMode` is imported here.

The shared components are being renamed, and this dialog has to follow. The autosuggester text field now exposes `addObserver` and `isSameObservable` in place of `registerObserver` and `ownsObservable`. The products table's overridable hooks become `onEdit` and `onDelete`, so both the overrides and the double-click listener that calls the edit hook need updating. The estimate dialog likewise moves to the renamed `Estimate` helpers and `addProduct`. Any other subclass of that table base or observer of the text field probably needs the same rename, and I should search for them.

Tests should pin down a few things. Clearing the client field or typing a non-matching name refreshes without an exception and leaves the ship-to label empty. Editing a client's address through the dialog updates the label right away. Selecting a product priced at a whole number shows it padded to the configured decimal places, and a price with more decimals is rounded half-up. Double-clicking a product row still opens the edit flow, and the delete confirmation still removes the row.